The start-session error handling compares the API status code against bare numbers: 26 and 65 open the add-payment dialog, and 184 and 185 are treated as invalid QR code and station mismatch. The same numbers appear again in other screens that handle payment and stop-session errors. A reader has to rely on nearby comments to learn what each number means, and a typo or a change on the server side is easy to miss. The checks should use the named API error codes shared from the network layer. Behaviour must not change.

In the failure path of StationSessionRequestHandler, the handler checks statusCode in four places. If it is 26 or 65, it calls showAddPaymentDialog and returns early. Otherwise, if it is neither 184 nor 185, it builds the crash-log string. After that, 185 reads the "deviceId" API error parameter into qrCodeDeviceId and tracks "Start Charge Station Mismatch". 184 tracks "Start Charge Station Invalid". Both cases come before the gotAck branch. These numbers carry meaning, and today only the comments explain them.

The network layer's ApiError should hold named constants for these codes: DRIVER_FREE_ACCOUNT (26), DRIVER_NO_PAYMENT_METHOD (65), DRIVER_INVALID_QR_CODE (184) and DRIVER_DEVICE_ID_QR_CODE_MISMATCH (185). I still need to confirm that each value matches the literal it replaces. I will import ApiError and swap in the names. I considered private constants in this class, but the same codes recur elsewhere. GetCardsActivity and ChargingDetailsUtil both check 65. StopSessionDialogFragment checks 422, which I can name RE_REQUEST_STOP_SESSION_ACK. So one shared home is better than several local copies. I am choosing not to use an enum because the code values come back as ints from getErrorCode and are compared directly. Plain int constants keep those comparisons unchanged.

There are edge cases to keep intact. The early return for the payment codes must stay, so the analytics and messages after it are skipped. The 184/185 exclusion from the crash log must still use "and" between two "not equal" checks, not "or". qrCodeDeviceId is reset to -1 before the mismatch check, and that order has to stay the same. A test should run each of the four codes through the failure handler. It should assert that the add-payment dialog opens for 26 and 65. It should assert that the mismatch and invalid analytics events fire for 185 and 184, and that the deviceId is picked up for 185. It should also check that some other code still reaches the crash log and the generic handling.